This screen's fragment refers to its layout, title-bar text, pull-to-refresh labels, label arrays, grid icons and thumbnails, and login error message by raw integer resource IDs. Those numbers only hold while the resource table never changes. Adding, removing or reordering any resource can shift them, and the screen then shows the wrong layout, text or icons, or crashes, with no build error to warn anyone. Every one of these should be a symbolic resource reference. The screen should look and behave exactly as it does today, and it should stay correct as resources change.

The fragment hard-codes resource IDs everywhere except its view lookups. `iconIds` and `thumbIds` are arrays of 0x7f02xxxx drawable numbers. `initViews` passes 2131296763 to `setTitleBarRightText` and three more string IDs to the loading-layout proxy's pull, refreshing and release labels. `getLayoutId` returns 2130903100. `initData` loads two string arrays by number. The `sendAdvertCode` branch passes 2131296561 to `LoginActivity.handleResponse` as its message. The same fragment already uses `R.id.rel_main`, `R.id.pull_refresh_scrollview` and `R.id.mgv` for views, so the R class is probably already reachable here.

The trouble is that aapt assigns these integers, and they change whenever the resource set changes. A literal keeps compiling after its resource has moved. It then points at a different entry, or at one of the wrong type, and that only shows at runtime. Lint and the compiler cannot check a bare `int` against `@DrawableRes` or `@StringRes` either.

I'll swap each literal for the R field that currently resolves to the same entry. Each value must stay identical, so the screen does not change. The resource names themselves are opaque: each one is just its type plus the hex form of its ID. I considered giving the resources meaningful names such as a pull label or a service icon name. That would mean renaming entries in the XML and in every other caller, and it is a separate job. I also rejected looking IDs up at runtime with `getIdentifier`, because it is string-typed and slower, and it still fails silently.

There are a few details to watch. The type byte has to match: 7f02 for drawables, 7f03 for layouts, 7f09 for strings, 7f0b for arrays. For example, 2130837902 is 0x7f02018e, so it belongs in `R.drawable`, and the other IDs follow the same rule. The order inside `iconIds` and `thumbIds` must not change, because position probably pairs each icon with its thumbnail and service entry. Those arrays are field initializers. R fields in the app module are compile-time constants, so that works. I still need to check that the resource definitions actually declare every name I reference. The same conversion is happening in `MoiveDetailActivity`, `CateringDetailActivity` and `IntegralSettleAccountsActivity`; the first two share the pull-label strings and the login error string. Any file that lacks it needs an import of `com.seldevan.mall.R`.

A test should pin each new reference to the integer it replaces, at least for the current build. For example, `R.layout.layout_7f03003c` should equal 2130903100, and every element of the two arrays should match in order. An instrumentation check that the fragment inflates and shows the expected title text and refresh labels would cover the runtime side.